The tests and screen code type their composable callbacks with unclear one-letter function interfaces (bb.a_2, bb.l_2, bb.p_2, bb.q_2), and they invoke them through methods named T, m and S. This makes the code hard to read. It also ties it to names that don't match the Kotlin functional types Compose and Kotlin callers actually use. Callbacks should be typed as standard Kotlin function types and called through `invoke`, consistently across screens and tests.

Right now ComponentsKtTest declares onDismiss as a bb.a_2<Unit>. The markdown test builds its item-click handler as a raw bb.l_2 and casts its image renderer to bb.q_2. On the production side, appPage takes a q_2 content slot, TeamInfo takes a bb.a_2 onDismiss, and restart and header lambdas implement p_2 with a method named T. HomeComposables calls its materializer through S. None of these names say what they are. They are really zero-, one-, two- and three-argument function types, so I'm moving everything to kotlin.jvm.functions.Function0 through Function3 and renaming the overridden methods to invoke. The alternative is keeping the local interfaces and just documenting them, but that leaves every call site coupled to odd method names. It also means lambdas coming from Kotlin code still need some adapter.

This has to happen in all files at once. The test passes onDismiss into TeamInfo-style signatures, and the MarkdownLinkClick and markdown parameters must accept Function1 and Function3. So those declarations need a look to confirm they now use the same types. The test's lambdas keep the same bodies, including adding to events, the ContentItem name and the image ref. A test should still confirm that clicking the attachment link records the item name and that the image callback receives "image-9".